On the add-sub-account screen, linking an agent shows "关联成功" and closes the screen whenever any response comes back, even when the server's response body reports a failure. Users think the link worked when it did not. Scanning a QR code whose text is not valid JSON can also throw instead of being handled. Success should be shown, and the screen closed, only when the server confirms it. Any scanned text that is not a JSON object should go to the service-info lookup.

The `onNext` handler for the `BaseBeans<AgentInfoBean>` request always toasts "关联成功" and calls `finish()`. It treats any delivered response as success without looking at the body. I'll check the body with `ResultUtils.getResult(agentInfoBean)` and only toast and finish when it returns true. I'm assuming `getResult` handles the failure case itself, probably by showing the server's message. That still needs a look, but if it does, nothing else is needed on the failure path here. On failure the screen just stays open so the user can retry.

The scan result handling calls `JsonParser.parseString(content).isJsonObject()` directly. The comment says non-object text such as a bare id should go to `getServiceInfo`. But Gson can throw a `JsonParseException` (for example a syntax error on malformed input) before `isJsonObject` is ever reached, so the fallback is not reliable. I'll wrap the check in a small private static helper that catches `JsonParseException` and returns false. The existing else branch then routes such text to `getServiceInfo`. Catching only that exception type keeps unrelated failures visible.

Tests should pin down four things. A failed link response must neither close the activity nor show the success toast. A successful one still does both. A malformed JSON-looking scan, like an unbalanced brace, reaches `getServiceInfo`. A valid `ScanInfo` object still takes the sign-in switch.